The wallpaper screen registers its image picker through an import alias named b_2, which hides that it uses the photo-picker contract. Readers have to look up the import list to learn what it launches. It should read plainly, as the sibling activities now do, with no change in behaviour.

Right now WallpaperActivity imports ActivityResultContracts.PickVisualMedia under the alias b_2. It builds imagePickerLauncher as a property initializer with registerForActivityResult(b_2(), ServiceBridge(this)::onActivityResult). The initializer runs before onCreate, so the launcher is registered before STARTED, and that ordering has to stay. The alias name is unclear and tells a reader nothing. The speed-dial, flash-on-call and set-wallpaper activities are getting the same cleanup for their f_2, d_2 and p_2 aliases, so I want this file to match them. I'll write the call as ActivityResultContracts.PickVisualMedia() and not import PickVisualMedia by its bare class name, because that is the form the other activities use.

I'll drop the alias import. The qualified call needs androidx.activity.result.contract.ActivityResultContracts imported in this file, and I still need to check that the import is there. If it isn't, I'll add it. Nothing else changes: the callback and the @JvmField stay the same. To test it, I'd check that picking an image still reaches ServiceBridge.onActivityResult, and that registration still happens before the activity starts.